The password field on the Weibo fetch preference page shows the password as plain text while it is typed and whenever the page is open, so anyone near the screen can read it. The field should mask each character with '*', the way login forms normally do.

Today, createFieldEditors in WeiboFetchPreference builds PRE_WB_PASS with a bare StringFieldEditor and passes it straight to addField. It is the same kind of editor as the user-name field, so its Text control echoes every character. StringFieldEditor has no password option, but it does expose its Text through getTextControl(parent). So I keep the editor in a local variable. Then I call setEchoChar('*') on its text control, using the same getFieldEditorParent(), and only then add it. This avoids writing a custom FieldEditor subclass. Storage, labels and the stored value stay exactly as they are. Only the display changes.

setEchoChar on an SWT Text generally needs a single-line text, which StringFieldEditor probably creates. For a test, I would open the page in a shell and find the password Text. It should report '*' from getEchoChar, and the user-name Text should still report no echo char. This likely belongs in the parts/preference UI test that runs under a display.